The ViewHolder binding class for the HR main host adapter points at names the project does not provide. It imports `com.garlavo.R.ViewIds`, takes `UiThread` and `CallSuper` from a bare `annotation` package, and looks views up through a `finder.ViewFinder` helper. It should use the project's standard resource ids, the AndroidX annotations and the ButterKnife lookup helper, as the other binding classes are being moved to do. Then the six row views (company name, name, time, description, job and header image) resolve against real ids and the class builds like its siblings.

Right now the constructor of HrMainHostAdapter$ViewHolder_ViewBinding keeps the target, then fills six fields through ViewFinder.findViewAsType. It passes an id from ViewIds, a "field '…'" description and the expected class. Five fields are TextView and iv_header is a CircleImageView. The imports point at packages named just `annotation` and `finder`. The ids come from a nested `R.ViewIds`. None of these look like the usual Android or ButterKnife names, so this binding probably does not compile against the rest of the project. Sibling bindings such as HrCommentAdapter and WzhpDetailFragment have the same problem and are getting the same fix.

The fix keeps each lookup as it is and only changes where it resolves. `R.id.<name>` replaces `ViewIds.<name>`, with every id name unchanged. `Utils.findRequiredViewAsType` from butterknife.internal replaces `ViewFinder.findViewAsType`. The annotations come from androidx.annotation. I could instead write a local ViewFinder shim or add a ViewIds alias, but that would just keep a one-off path alive. The siblings settle on Utils.findRequiredViewAsType and R.id, so matching them keeps all bindings alike. The "required" lookup fails loudly when a view is missing or has the wrong type. The field-description strings stay as they are, because they are what shows up in those error messages.

Other binding classes still use ViewIds, ViewFinder or the odd `d.*` annotations and `f3.f_2.f` helper. They need the same treatment, and the unbind method here still needs a look. It should clear the same six fields and use the same imports. A test should inflate the row layout, construct the binding, and assert that each of the six fields is non-null and of its declared type. After unbind, it should assert they are cleared.